The generated Moshi adapters for our network models serialize through shared helper calls whose names say nothing about what they do. In this file, `toString()` is built through another helper call instead of simply returning its text. Because of this, reviewers cannot see which JSON keys and values each writer emits, or in what order, without opening the helper. I want these adapters readable on their own. Every helper call should say what it does, `toString()` should plainly return "GeneratedJsonAdapter(BookRecommendItemModel)", and the serialized JSON must stay exactly the same.

Right now the adapter imports `com.google.common.base.l_2` under the alias `StringHelper` and relies on three of its members. `A` builds the `toString()` result. It takes 44, the text "GeneratedJsonAdapter(BookRecommendItemModel)" and "toString(...)". The 44 appears to match that text's length, so it is probably only a size hint, and the call likely just returns the string. `x` writes one value through the given adapter and then writes the next key, which is its last argument. That is why the `toJson` body has no explicit name call between consecutive helper calls. `w` writes the final `receiveStatus` and closes the object. The alias is misleading, since nothing here is about strings, and the one-letter members hide the value-then-next-name pattern that the whole key order depends on.

My plan is to give the helper members descriptive names: `writeValueAndName` for the value-then-next-key write and `writeValueAndEndObject` for the final write. I will call them on `l_2` directly and drop the alias, which matches how the sibling adapters already refer to it. I considered inlining every helper call into separate `toJson` and `writer.name` calls. I am not doing that, because this pattern runs through many adapters, and naming it keeps the chains compact while making the pairing explicit. For `toString()`, a string literal is the simplest form and leaves nothing to verify.

The edge cases are ordering and types. Each call's last argument must stay the key of the following field, and `score` goes through the same helper with `floatAdapter` instead of `intAdapter`. So the renamed helper has to accept any adapter type, the way `x` already does here. I also need to confirm that the `v` float variant used elsewhere can fold into the same name. The null cover is still written as JSON null through `nullableImageModelAdapter`, and `JsonWriteHelper.writeLongThenName` stays untouched.

The helper class itself has to expose the new names, and the same renaming has to reach every adapter that calls `x`, `w`, `v`, `A` or the reader-side `j`, or the build breaks. That still needs a look across the model package. A test should serialize a populated `BookRecommendItemModel`, including a null cover, and assert the exact JSON text, with every key in order and the object properly closed. It should also round-trip through `fromJson` and check that `toString()` returns the literal adapter name.